The `Brightness_handler` class and several other helpers are cluttered with redundant casts, temporary variables and leftover assignments. That makes simple arithmetic harder to read and review. The arithmetic should read cleanly while the brightness percentage, the 0–255 power value and every other returned result stay exactly as they are today.

In `Brightness_handler`, the window and system brightness paths turn a clamped percentage into a float by casting both the numerator and the 100 to float, and one path wraps the quotient in a further float cast. `getBrightness` casts the result of an int divided by `(float)255` back to float before multiplying by 100 and truncating to int. None of these extra casts changes anything. A cast binds tighter than division, so `(float)i/100` already promotes the literal and does float division. In `getBrightness`, the division by `(float)255` already yields a float, and the `*100` then applies left to right to that float quotient.

The one real risk is dropping the wrong cast and ending up with integer division. The percentage would then collapse to 0 or 1, and the read-back brightness would almost always be 0. So I keep exactly one float operand in each division. I leave the 10–100 clamping and the `(int)(255*value)` truncation alone. The matching tidy-ups elsewhere are inlined returns, a dropped redundant boolean cast and a dropped `app = null`, and they follow the same no-behaviour-change rule. A test should check that, for every clamped input from 10 to 100, the new code produces the same `screenBrightness` and power values as the current code. It should also check that `getBrightness` returns the same percentage for every stored value from 0 to 255.